SceneBuilderA, like the other scene builders, still extends Scene3 and shows its tree through Director. The rest of the scene code is moving to the Effect base type and the GameLoadTask entry points. SceneBuilderA should follow, so every builder shares one base type and one display path.

Right now SceneBuilderA extends Scene3, and build() is declared to return Scene3. That method assembles root with NodeOps.combine and LayerBuilder. It binds root to Director.DEFAULT_VIEW, calls Director.show(root), and returns this so calls can be chained. Sibling classes such as ReplayScene are being changed to extend Effect and to bind and show through GameLoadTask. If SceneBuilderA is left alone, it would be the one class still using the old base type and the old display calls.

I am keeping the change small. The superclass and the return type of build() become Effect. The constructor keeps taking Context4. Director.DEFAULT_VIEW and Director.show become GameLoadTask.DEFAULT_VIEW and GameLoadTask.show. The node tree itself stays exactly as it is. It still needs checking that GameLoadTask exposes DEFAULT_VIEW and show with matching signatures, and that callers expecting a Scene3 are updated. A test should confirm that build() still binds root to the default view before showing it, and still returns the same instance.